The follow-list endpoint path "/api/v1/63185ac92897c" and other API paths are hardcoded as string literals across several activities. When a path changes, every copy has to be found and edited. The endpoint paths should be defined once and referenced by name from every call site.

Right now FollowActivity.getList() posts to RequestApi.getUrl("/api/v1/63185ac92897c") with a type of "1" or "2" depending on the tab, plus the page. SeeMeActivity uses the same literal path with type "3". Other screens also inline their own opaque paths: help submit, help record, about us, cancellation, the education and house authentication submit and edit calls, and the user-info submission. The two follow-list copies mean one endpoint is duplicated. The opaque hashes also say nothing about what each call does.

I'll put named constants in a central MainRequestApi class and pass them to RequestApi.getUrl at each call site. Parameters and callbacks stay as they are. The constant has to hold exactly the literal it replaces, for example URL_FOLLOW_LIST, or requests will silently go to the wrong place. A check should confirm that each constant equals the string it replaced.